Intent extras, request codes, event names and error codes are written as raw string and number literals scattered across activities. A single typo would silently break data passing between screens. The keys should be defined once and shared by every sender and receiver so they cannot drift apart.

In AppLoginActivity, openWebPage builds an Intent for WebActivity and attaches the URL under the literal "EXTRA_URL". WebActivity probably reads it back with a matching literal of its own. Nothing ties the two strings together, so a rename or typo on either side compiles fine and just yields a null URL at runtime. Other screens have the same pattern: "EXTRA_LIVE_SETTINGS", "live_platform" and "kuaishou_user_id", plus numeric codes such as 10004 and 10005.

I'll add a shared Constants class in the common package and replace the literal here with Constants.EXTRA_URL, imported at the top. The constant's value has to stay "EXTRA_URL" exactly so that any reader not yet converted keeps working. The reading side in WebActivity still needs a look so it can switch to the same constant. No behaviour should change. A test would check that the URL put in by openWebPage comes back out through WebActivity's lookup.